The comments in the data-server class (and in a few neighbouring classes) run long and mostly restate what the method names already say, such as "fetches the icon pack" or "fetches the items". The useful facts get buried. The code also spells out generic type arguments on the right-hand side of `new HashMap` and `new ArrayList`, which adds noise. I want comments trimmed to what a caller can't see from the signature, and the redundant type arguments dropped. Behaviour must not change.

`HttpTool` sends every request through a single-thread executor, so requests run in the order they are submitted, and the callbacks run on that background thread. The class comment says this in two lines and adds a reason about icons reaching disk before the data. The comment on `downloadImge` begins with "Fetches", which the name already implies. The comment on `getData` also opens with "Fetches the items" before getting to the part that matters: a type missing from the answer stays absent from the map, and a failure gives an empty map. Inside `getData`, the `HashMap` and `ArrayList` constructors repeat the full `BaseModel` generic types.

I'll keep one line for the class comment: requests run in turn on one background thread, and the callbacks run there too. Callers need to know that before touching views. The other comments lose their restating openers but keep the absent-type and empty-map contract, because callers can't infer that. For the constructors I'll use the diamond operator. The file already uses try-with-resources, so a Java 7 source level is assumed and diamond compiles. `LocationUtil` gets the same treatment for its comment and its listener list, and the test code is worth tidying the same way.

Nothing here should change what runs. The executor, the parsing loop, the `continue` for missing types and the callbacks all stay as they are. So no new test is needed. The existing map tests, which let the background thread finish before checking the markers, should still show the same markers after the cleanup, and a clean compile confirms the diamond inference.